The month calendar has two problems. When only a change listener is registered and no date listener, paging the view forward or back by six months never notifies that listener, and the tracked last item stays where it was. Separately, the check for whether a date is already in the current view ignores years. Near a year boundary it can wrongly say a month is or isn't displayed. Change-listener users should get notified on paging, and the same-view check should give correct results across year boundaries.

In the paging handlers, each branch shifts mCurrentWeekViewDate by six months, forward or back. It then enters a block that rebuilds a Calendar from lastItem, moves lastItem, and inside that block calls the change listener. The block runs only when mOutListener is non-null. A caller who registers only mOutChangeListener never reaches that code, so neither the notification nor the lastItem update happens. The fix is to enter the block when either listener is set, in both the forward and backward branches. The comment says the change listener is only called inside this check. I still need to confirm that the inner calls to mOutListener and mOutChangeListener each have their own null guard. Otherwise widening the condition could call a null date listener. I'll check that before relying on it.

isSameView currently computes the offset as the difference between the month fields only. Suppose the first visible cell is in November and the other date is in January of the next year. The offset comes out negative, so the check says the date is not in view even though it may be among the COLUMN_COUNT months shown. Dates a year apart in the same month come out at offset zero and are wrongly reported as the same view. Counting the year difference times twelve plus the month difference gives a true month distance. The existing bounds, offset of at least zero and less than MonthCalendarChild.COLUMN_COUNT, then mean what they should. Using GregorianCalendar fields keeps it consistent with how cal is built from dates[0].

Tests should cover several cases. Paging with only a change listener should fire it and advance lastItem, and paging with only a date listener should behave as before. isSameView should return true for a month just past December when the view starts late in the year. It should return false for the same month one year later, and the offset at exactly COLUMN_COUNT should return false.